The model classes compare fields through a KotlinIntrinsics helper, but it is imported from several different packages (runtime, bc, intrinsics, util), and a few call sites use `equal` instead of `areEqual`. Every equals method should use one standard, null-aware equality helper so the models compile and behave the same way.

Today the `equals` method of `Radio` returns true only when `macAddress`, `description` and `bts` all match. Each comparison goes through `KotlinIntrinsics.areEqual`, imported from `runtime`. Sibling models bring in a class with the same name from `bc`, `intrinsics` or `util`. `Prize` and `Partner` call `equal` rather than `areEqual`. These scattered copies are hard to trust. Whether each one handles two nulls as equal probably needs a look. `Device`'s comment relies on exactly that rule.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and treats two nulls as equal. So I point every model at it instead of merging the local helpers into a new one. Only the import and the call sites change; the logic of each `equals` stays the same. After that, the local `KotlinIntrinsics` classes may have no callers, and I still need to check that. A test should pin down that two `Radio` instances with matching fields, including null ones, are equal, and that a difference in any single field makes them unequal.